In the downloads grid fragment, a local variable holding the downloads folder is named mLocalDir. The m prefix is meant for member fields, so the name suggests a field where there is none. I want the local renamed to follow the normal convention, with behaviour left exactly as it is.

In the part of DownloadGridFragment that filters the image list, the code reverses the images. It then takes the downloads folder from PathHelper.getDownloadedFolder() and stores it in a local named mLocalDir. After that it drops every entry whose sid plus ".jpg" lookup returns null or a file that no longer exists. The m prefix marks fields elsewhere in this codebase (mAdapter, mEtEmail), so a reader could take mLocalDir for fragment state. It is not fragment state, only a local inside this block. The same cleanup is happening in other classes, where locals and parameters such as mIntent, mTextInputLayout and mWarningBox are being renamed too.

I am renaming it to localDir and updating its one use in the getFile call. Nothing else changes. The removal loop, with its i-- after remove(i), stays as it is, and so does the null and exists check. Before renaming I need to confirm that no field called localDir exists in this fragment, because the local would shadow it. The change has no runtime effect. Compiling the project and checking that the existing downloads-list behaviour is unchanged is enough, and no new test is needed.